The two-argument detail lookups on the iSCSI soft port database proxy, getDetail(Class, int) and getDetailIgnoring(Class, int), name their parameters `kind` and `query`. Those names say nothing about what callers pass in. Rename them so they read as the event type and the severity. The same lookups on the other database proxies should get the same names, so generated docs and IDE hints agree across proxies.

Both methods in this proxy build a two-element argument array. The Class goes in first and the int goes in second, boxed with new Integer. The array is then handed to m_database.invokeMethod. The doc comments place getDetail(Class, int) at number 61 and getDetailIgnoring at 62, both read mode 5. The names `kind` and `query` are unclear. The values are really an event type and a severity, and readers of the signature or the Javadoc hints have nothing to go on. I will rename the parameters to `eventType` and `severity` and update the two array assignments to match.

This is a pure rename. The argument order, the boxing, the method numbers, the read mode and the cast of the result all stay the same. Because Java parameter names are not part of the binary signature, callers and the remote invocation protocol are unaffected. I could also switch from new Integer to Integer.valueOf, as some sibling proxies already do. I won't, because that mixes a behaviour-neutral rename with an unrelated cleanup. The same rename has to go into the other proxies that declare these overloads, such as the LVM volume, processor, virtual disk, DHCP manager and storage proxies. I should also check whether the shared interface that declares these methods uses the old names. No new test is really needed. Existing tests that check the proxies still send the Class and the boxed int, in that order, under the right numbers should keep passing.